If the music album screen is closed while a photo movie is still preparing, the preparation callback still runs. It then tries to reach an activity that is gone, and it starts playback nobody can see. Leaving the screen should stop playback and should not let a late preparation start anything or crash.

Right now `release()` only sets `view` to null, and its comment says the player is deliberately left alone. Both `onPrepared` callbacks call `view.getActivity().runOnUiThread(...)` without any check. If preparation finishes after release, that dereferences a null `view` and crashes. If release happens between posting the runnable and running it, the runnable calls `moviePlayer.start()` on a screen that no longer exists. Both problems come from the player outliving the view with nothing to tell it so.

I'll have `release()` call `moviePlayer.stop()` before clearing `view`. In both `onPrepared` callbacks I'll return early when `view` is null. I'll also check again inside the posted runnable, because release can happen on the UI thread after the post. Just nulling the view, or only stopping the player, would not cover a preparation already in progress, so I want both. Something probably still needs to call `release()` when the activity is destroyed. A test should release during preparation and assert that there is no crash and that `start()` is never called.